The ViewBinder for SettingPopuLayout is noisy and brittle. Every bound view is cast by hand to its widget class (ImageView, Switch, SeekBar, TextView, Button, CustomButton), and a stack of widget imports exists only to serve those casts. Whenever a field's declared type in the layout class changes, the binder has to be edited to match, or the build and lint output fill with redundant-cast and unused-import warnings. The binding should take its types from the target fields and keep only the imports it needs. Runtime behaviour, including the debounced click handling, must stay the same. The sibling binder for SettingPopuLayout165 needs the same cleanup.

The binder's bind method looks up each required view through finder.findRequiredView, passing the id and a description string that ends up in the error when the id is missing. It then passes the result to finder.castView and assigns it to a field on the target. Around each call sits an explicit cast: (View) on the lookup, and (ImageView), (Switch), (SeekBar), (TextView), (CustomButton) or (Button) on the castView result. For back_tv, format_sd_btn and save_btn it also attaches a DebouncingOnClickListener that forwards to target.onClick. The switch and seek bars get no listener here.

The outer casts repeat information the compiler already has. The field declarations on SettingPopuLayout fix each type. If findRequiredView and castView in the ButterKnife version we build against are generic in their return type, which I believe they are and still need to confirm, Java infers the target type from the assignment. The hand-written casts then only duplicate the field types. They also pull in five android.widget imports and com.valdelix.baselibrary.widgets.CustomButton, none of which the file needs once the casts are gone. The cost is small but ongoing: warnings, and one more place to edit whenever a field changes type.

I am taking the casts out rather than keeping them in sync, and I am not moving to some other binding mechanism. That touches only this file and its sibling, and it leaves the call sequence exactly as it is. In the one-line bindings I keep the inner (View) cast on the nested findRequiredView result, because that is the argument castView receives. I leave those lines otherwise untouched rather than splitting them into the view-then-cast form the sibling binder uses. The `view = ...` lines for the clickable views lose their (View) cast, since the variable is declared as View. After the casts go, only android.view.View, ButterKnife, DebouncingOnClickListener and R are still needed among the imports.

The main thing to watch is type mismatch. Before, a wrong widget type in the layout would fail at the explicit cast in this method. Now castView's own unchecked return flows into a typed field, so the failure probably still surfaces in this method as a cast error at assignment. Whether castView wraps that in its own message depends on the library version and needs a look. The layout must still contain every id listed, since findRequiredView's behaviour is unchanged. formatSdBtn deserves a quick check that the field is really declared as CustomButton. If it were declared as plain Button, inference would now accept a view that the old cast would have rejected.

SettingPopuLayout165$$ViewBinder binds the same set of fields and gets the same treatment: casts dropped, and the LinearLayout import removed along with the widget imports. Its comments already say castView fails on a type mismatch and that the layout must hold every id, so nothing there contradicts this approach. I should check for other binders in the package with the same pattern, so the cleanup is consistent.

A test should inflate the real layout, run bind against a SettingPopuLayout, and assert that every field is non-null and of the expected widget class. It should then click back_tv, format_sd_btn and save_btn and assert that onClick receives each view. A second click posted before the first is handled should be ignored by the debouncer. A negative case, binding against a layout where one id has the wrong widget type, would show that the failure still happens during bind and not later at first use.